The exercise result answer screen shows thumbnails for the solution video and the knowledge-point video, but loads them through the generic image loader rather than the video-cover path. I want these thumbnails loaded the same way as other video covers in the app, so cover images behave consistently everywhere and the generic loader can be phased out across callers.

In ExerciseResultAnswerFragment, when answerAnalysis has a non-empty solveProblemsVideoId, the fragment makes cvAnalyze and llAnalyze visible and passes solveProblemsVideoIdUrl to ImageUtil.loadImage for ivAnalyzeBg. The knowledgeVideoId branch does the same with knowledgeVideoIdUrl and ivKnowledgeBg. Otherwise both containers go GONE. These images really are video covers, so ImageUtil.loadVideoCover is the natural fit. The same two-argument swap is happening in DialogTenAnalyze, which fills the same inAnalyze views. It also covers the list adapters, dialogs and fragments elsewhere. The one caller that passes a default drawable, the badge in UserInformationActivity, moves to loadWithDefault instead. So the aim is probably to stop routing anything through loadImage. I leave the visibility logic untouched and change only which helper is called.

One edge case matters. Visibility is decided by the video id, not the URL, so the URL passed in can still be null even when the card is shown. loadVideoCover has to accept a nullable string the way loadImage did, which I still need to confirm in ImageUtil. A test should check two things. When a video id is present, the card and layout become visible and the cover view gets a load request with that URL. When the id is empty, both views are GONE and no load is attempted.